When a page loaded in the in-app web view follows a link to a different host, that page currently opens inside the app's own web view. Links that leave the game's host should instead open in the device's external browser. Foreign pages should not get the app's JavaScript bridge, and same-host navigation should keep working in place.

In WebViewLayout, the WebViewClient's shouldOverrideUrlLoading parses the requested URL and compares its host with the host of the loaded page. When they differ it only logs both hosts, then returns false, so the web view goes on to load the foreign page itself. The plan is to hand such URLs to an ACTION_VIEW intent started from getContext() and return true so the web view does not navigate. Same-host URLs keep returning false. If no activity can handle the intent, I catch ActivityNotFoundException and still return true; a silent no-op is better than loading the page in place.

A Robolectric test in WebViewLayoutTest pins this down. It opens the page and takes the client from page.getWebViewClient(). It asserts false for a URL on the game's host and true for a URL on another host. It then checks that the next started activity is ACTION_VIEW carrying that exact data string. The test needs new assertTrue, assertFalse and WebViewClient imports.